A screen's toolbar starts as a full-width bar along the bottom. Setting its gravity to plain bottom should change nothing visible, but it currently swaps its width and height, so the bar no longer spans the screen. The toolbar should stay a full-width, wrap-content bar, and its size reporting should treat the start state as a horizontal bar too.

In its constructor, ToolbarDialog gives the window gravity BOTTOM | FILL_HORIZONTAL and MATCH_PARENT width. getSize, setGravity and setSize decide whether the bar is horizontal by testing the gravity for exact equality with Gravity.TOP or Gravity.BOTTOM. The combined start gravity fails that test, so the start state counts as vertical, and the constructor comment even says so. When setGravity(Gravity.BOTTOM) is called, isHorizontal is false and isSetHorizontal is true, so width and height get swapped. The full-width bar then turns into something that probably fills the height instead. getSize also returns the width rather than the height.

I could change the start gravity to plain BOTTOM, but FILL_HORIZONTAL probably matters for layout. So I'll compare only the vertical part, attr.gravity & Gravity.VERTICAL_GRAVITY_MASK, against TOP and BOTTOM in all three methods, keeping them consistent. I'll also rewrite the constructor comment. Gravities such as LEFT or CENTER_VERTICAL still count as vertical. A test should build a ToolbarDialog, call setGravity(Gravity.BOTTOM), and check that width stays MATCH_PARENT and height is WRAP_CONTENT.